Search results are meant to colour the part of each shown name that matches the typed keyword, but the highlighting callback set up by the results view has no type the search adapters can call normally. Matching rows should get the matched text highlighted through a clear, typed callback.

Right now setAdapter casts the adapter to MemberSearchAdapter and assigns an anonymous Object with a public highlightMatch method to searchListener. Because the static type is just Object, the adapter cannot call highlightMatch without reflection, so this contract is unusable as it stands. I want a small nested interface on the view, KeywordHighlighter, with one method, highlight(TextView, String, int), documented as the thing the search adapters call for each matching row. The anonymous class then implements it with @Override, keeping the existing body as it is, including the span building and the clamping of both ends to the fragment length.

The adapter field becomes listener, typed as the interface, so wherever MemberSearchAdapter declares it needs to change to match, and its call site should invoke highlight rather than anything reflective. The cast to MemberSearchAdapter is left untouched. A test should check that a matching row gets the colour span over the matched range and that indexes near or past the fragment end do not throw.